Several Robolectric tests that run against the local backend each build their own copy of the application component. InitViewModelTest and EmailSignInTest each set the base API URL property, point GeneralParametersHolder at the application, initialise WorkManager if needed, and wire up DaggerApplicationComponent with its modules, all inline. The same steps also live in the shared helper that builds the signed-in member component. These copies can drift apart. The tests should get an application component over a given backend from one place, set up the way the Application sets it up on start.

Right now InitViewModelTest creates its `component` in a `run` block. The block sets `BaseApiUrlFactory.BASE_API_URL_PROPERTY` to the backend's base URL, assigns `GeneralParametersHolder.application`, and initialises WorkManager only when `WorkManager.isInitialized()` is false. It then builds `DaggerApplicationComponent` with `AppModule`, `TranslationToolModule`, `FirebaseModule`, `OneTrustModule` and `DatabaseModule`. EmailSignInTest repeats this almost word for word. `signedMemberComponent` in the shared test helpers does the same steps before it signs in and wraps the result. If a module or a start-up step changes, every copy has to change with it, and a test that misses the change quietly gets a component unlike the app's.

I'll pull those steps into a helper next to `signedMemberComponent` that takes the `LocalBackend` and returns an `ApplicationComponent`. `signedMemberComponent` will then call it and only add the sign-in and the `MemberComponentImpl` wrapper. I'm not putting the setup in a base test class, because these tests already import free functions like `signIn` from that helper package, and a function composes more easily.

The tests keep calling methods on the component that are probably exposed on `ApplicationComponent`, though I still need to check that, since the return type narrows from the Dagger class. The WorkManager guard has to stay, because several tests in one JVM would otherwise try to initialise it twice. The system property still has to be set before the component is built, so the right base URL gets picked up.

In this file the unused imports go away: WorkManager, Configuration, the Dagger builder and its modules, and `GeneralParametersHolder`. The `BaseApiUrlFactory` import stays. EmailSignInTest gets the same treatment. The sign-in-screen helper in SignUpScreenTest also moves into the shared file so other tests can use it. The tests themselves are the check: they should still pass against the local backend with the shared setup.